When a download breaks partway, for example because the connection resets after a few bytes, the storage helper's write-from-input call still reports success and hands back the half-written file. A truncated APK then looks like a finished download. Failed writes should report failure so callers can treat them as failures.

Today StorageOpr.write2SDFromInput copies the stream into the file. Its catch block only prints the stack trace, and the finally block closes the output. The file reference created earlier is still returned, so a caller cannot tell a complete write from one that died in the middle. The launcher's download path probably checks for null to decide whether to show "下载失败". If so, a dropped connection slips past that check. The fix is to set file to null inside the catch, so any exception during the copy becomes a null result. That fits what callers already appear to expect. Throwing instead would force every caller to change. Whether the partial file should also be deleted from disk still needs a look.

In LauncherTest I add a case that feeds in an InputStream which returns 'x' for as many reads as apk.length and then throws IOException("connection reset"). The test should pin down that write2SDFromInput returns null for "a3.apk" under getSDCardRoot() instead of the partial file.